Signing in, registering and resetting a password currently send the phone number and password as part of the request address, so the password shows up anywhere URLs are recorded. After a successful sign-in or registration the app also saves the typed password in its preferences under "user_password", which it should not keep. All three account requests should carry their fields in the request body, with nothing in the address query. The stored password should be left empty. The reset request should also send the verification code the user typed.

RegisterActivity and RetrievePasswordActivity both build their account requests with OkHttpUtils.get(Urls.address) and then addParams for requestId, deviceId, platType, method, mobile and password. A GET builder turns those params into the query string, which is why the password ends up in the address. The sign-in path is probably built the same way and needs a look. On a successful register response, the app writes the raw password into "user_password" right after "user_account". The existing sign-in test asserts that "abc123" comes back from that key, so sign-in stores it too.

The request builders already offer a POST builder with the same addParams interface. Switching each of these three calls from OkHttpUtils.get to OkHttpUtils.post moves the fields into a form body without touching the parameter list or the callback. I don't want a separate encoding helper. The backend reads params the same way either way, and the existing tests that hit the real login API are a fair check of that. RetrievePasswordActivity probably still uses GetBuilder for other requests, such as fetching the auth code, so I keep that import. For storage, I write an empty string to "user_password" in place of the password instead of removing the key. Anything that reads it with a default then gets "" rather than a stale value. Whether any reader still expects a real password there still needs a look. The reset request also gains the code param taken from authCode, so the server can check it.

Urls.address is shared by all three screens, so a test can point it at a probe page on TestBackend. That page records the request method and raw query and answers with an error JSON of "probe". Each screen should then toast "probe", which also confirms it reached the network and parsed the reply. The address has a trailing "?", so after the switch the raw query may come back as null or as an empty string. The recorder maps null to "" so both cases read as "POST ". I restore Urls.address in a finally block so other tests are not affected.

In that test, the reset screen needs authCode set on the activity first, since its local code check would stop the request otherwise. All three flows use the same phone number, but the probe rejects every request, so no account state builds up.

The test should check that exactly three requests arrive and that each is a POST with an empty query. The existing sign-in and registration tests should change to expect "" under "user_password", using "x" as the default so an absent key cannot pass.